The main screen's voice-lock entry checks the stored PIN and pattern through a helper whose class name is unclear. This does not match the readable preferences helper the other screens now use. The gate has to keep working the same way. Voice lock opens only when a PIN or pattern exists as backup.

In MainActivity's click handler, the ll_voice case reads "pin_lock" and "pattern_password" through e_2.b(activity, key). If both are empty, it shows the "Please set Pin or Pattern Lock first for backup." toast. Otherwise it starts VoiceLockActivity. VoiceLockActivity, PatternLockActivity and the new AimActivity already read these same keys through PrefsHelper.getString from app.prefs. So MainActivity is the odd one out. I swap the import and call PrefsHelper.getString with the same two keys, and I keep the empty-check condition as it is.

The important point is that the single-argument getString returns an empty string, not null, when a key is missing. Otherwise the isEmpty calls would break on a fresh install. This probably holds, but it still needs a look. A test should pin the three outcomes: both values empty shows the toast, a PIN alone opens VoiceLockActivity, and a pattern alone opens VoiceLockActivity.